The generated-style binding classes such as WeeklyPeakTimeBindingImpl take a `D1.c_2` component and override single-letter methods `d()`, `g()`, `i()` and `l(...)`. That makes them unreadable and means they don't line up with the standard androidx data binding API. The bindings should use `DataBindingComponent` and the framework's real lifecycle method names, with the framework's parameter order for the field-change callback. The code would then be clear to maintainers and match what the library expects.

Right now WeeklyPeakTimeBindingImpl imports `D1.c_2` for its constructor's component parameter and overrides `d()`, `g()`, `i()` and `l(int, int, Object)`. Reading the bodies, the roles are plain. `d()` snapshots and clears `dirtyFlags` under the lock and then binds. `g()` reports whether any flag is set. `i()` sets `dirtyFlags = 2L` and calls `n()`. `l` returns false. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them to those names and switching the component type to `androidx.databinding.DataBindingComponent`. The bodies stay as they are, including the locking and the flag value.

Three things need care. First, executeBindings and onFieldChange become protected, which matches the androidx base class. Second, onFieldChange's signature reorders to `(int localFieldId, Object object, int fieldId)`. Getting that order wrong would fail to override or mis-bind, so I need to check it. Third, every sibling binding (HomeCardBinding, LinkItemBinding, IndexItemBindingImpl, ChartDescriptionBindingImpl, HomeRestrictionBinding and others) has to change together. Otherwise their `@Override` annotations stop compiling against a renamed base. The superclass PeakTimeBinding and whatever declares the component type probably need the same rename, and that still needs a look. Some comments that mention `d()` or `i()` may lag behind. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.